The serializer for CategorySearchVisitResponse mixes proper kotlinx.serialization calls with single-letter ones such as n, h, A, B, y, s, v, c and d. The same letter means different things on the encoder and the decoder: n writes a nullable string on one and reads a long on the other. Some calls already use the real names, so the file is inconsistent, hard to review and probably does not build against the library interfaces. Every encode and decode call should use the library's own method names, with the wire format and field handling unchanged.

The serializer for CategorySearchVisitResponse works in two directions. writeSelf writes 19 elements. Its int and plain string elements already go through encodeIntElement and encodeStringElement. The nullable strings at indices 1, 3, 6, 7 and 10 to 13 go through output.n, and the customer at index 4 goes through output.B. In deserialize, the decoder is opened with decoder.c and closed with input.d. Sequential mode is checked with input.v, and the loop takes indices from input.s. The elements are then read with n, h, A, B and y. serialize opens with encoder.c but already closes with output.endStructure. So one method body uses both naming styles.

The problem is that these short names carry no meaning and are not consistent across the two sides. On the decoder, n reads the long elements visitId (index 0) and visitUpdateDatetime (index 18). On the encoder, n writes nullable strings. B reads ints on the decoder but writes the serializable customer on the encoder. The calls that already use the real names show which interfaces are meant, CompositeEncoder and CompositeDecoder. The short names probably do not resolve against those interfaces. Even if they did, nobody could check the element-to-method mapping by eye.

I will replace each short call with the library method it stands for. Encoder n becomes encodeNullableSerializableElement. Encoder B becomes encodeSerializableElement. On the decoder, n becomes decodeLongElement, h becomes decodeNullableSerializableElement, A becomes decodeStringElement, B becomes decodeIntElement and y becomes decodeSerializableElement. The structural calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I will not write a new serializer or add a wrapper layer. Sibling serializers such as VisitResponse and UpdateVisitResponse already call the library names directly, so a plain rename matches them and keeps the logic unchanged. The descriptor accessor a() is outside this rename, so I leave it as it is.

The main risk is mapping a call to the wrong nullability or type. I check each index against its field. Indices 1, 3, 6, 7 and 10 to 13 are the eight fields that hashCode and toVisit treat as possibly null, so they must use the nullable variant on both sides. Customer at index 4 must stay non-nullable. Indices 8, 9, 14 and 15 are plain ints. Indices 2, 5, 16 and 17 are strings, and 0 and 18 are longs. In the element loop, the current value must still be passed as previousValue, so a repeated index keeps the earlier result instead of resetting to null. The seenMask bits stay as they are, including 524287 for the sequential path, and -1 must still end the loop.

The serializer reference for index 4 stays CustomerResponse.Serializer.INSTANCE in this class. The VisitResponse serializer refers to CustomerResponse.CustomerResponseSerializer.INSTANCE for the same element, so I still need to check which name CustomerResponse actually provides before assuming this file builds. Any other class that uses the short forms probably needs the same cleanup. That is worth a search across the project.

A test should round-trip a CategorySearchVisitResponse through a format such as JSON twice: once with all eight nullable strings set to null and once with them filled. Decoding must return an equal object. It should also cover input with keys out of order, and input with a required key such as visitName missing. The missing-key case must fail through the constructor's mask check instead of producing an object with null fields. A sequential-decoding format, if one is available, would cover the decodeSequentially branch.